The QQ cleaning screen is still named QqManagerClearActivity. Its WeChat counterpart is WxCleanActivity, and VideoCleanActivity follows the same pattern. The QQ activity should take the matching "Clean" name so the cleaners read consistently. Every place that launches, casts to, or otherwise refers to it must keep working.

CacheItemFragment keeps its host as a QqManagerClearActivity. In initData it casts getActivity() to that type and calls getChirdFragmentList(fragmentTag) to fill its item list. Other fragments depend on the same concrete class. CacheTabsFragment and QqDeepCleanFragment cast the host to call closeFragment. NorveTixFragment, MainFragment and an entry activity build Intents with QqManagerClearActivity.class. So renaming the activity breaks the build wherever the old name is still imported. I'll rename it to QqCleanActivity to match WxCleanActivity and VideoCleanActivity, and update every import, field type, cast and Intent target in the same pass.

I could introduce an interface for the host methods and have the fragments depend on that instead. That would change behaviour boundaries, though, and this is only a naming cleanup, so the direct casts stay. The cast still throws ClassCastException under any other host, as the comment in QqDeepCleanFragment notes.

The manifest entry and any string or reflective references to the old name probably need updating too. I still need to search for them. A launch test should confirm each entry point opens QqCleanActivity, and that CacheItemFragment still gets its list from it.